This file doesn't compile: ThumbnailItem and SubImageRow call the withTestTag modifier extension with a named argument testTag, but that parameter is named tag. Both call sites should use the helper's real parameter name so the module builds and the test tags still get applied.

ThumbnailItem builds thumbnailModifier from the caller's modifier and calls withTestTag(testTag = tag) before clickable. SubImageRow chains padding and then withTestTag(testTag = tag) on the lazy row's modifier. Kotlin resolves named arguments against the declared parameter names, and the helper's parameter is tag, not testTag. So both calls fail to resolve. The fix is to rename the argument at both sites to tag = tag. I could switch to a positional argument instead, but the named form keeps these calls readable and consistent with other call sites, which I probably still need to check.

Nothing else about the behaviour changes. The order of modifiers and the tag values stay as they are. I still need to look for any other callers in this module that use testTag. The check is simply that the module compiles. Existing UI tests that locate the thumbnail and the row by these tags should still find them.